On each refresh the K-line page asks the server for a full batch of bars, even when it already holds most of them. Once the client has bars, it should ask only for those from its newest bar up to now, including that newest bar again because it may still be changing. This keeps refreshes light while still correcting the latest bar.

I need a way to turn the client's newest bar time and the current time into a bar count. Those times come in two encodings, as KLineController.computeTime produces them. Day cycles use yyyyMMdd, which I can recognise as a value above 19000000 and below 100000000. Everything else is a packed minute: year from bit 20, month in the 4 bits at 16, day in 5 bits at 11, hour in 5 bits at 6, and minute in the low 6 bits. I convert both to milliseconds through a cleared Calendar in Asia/Shanghai. Clearing the Calendar means seconds and milliseconds are zero, so the difference is a whole number of minutes or days.

The count is the elapsed time divided by the cycle length, plus one for the bar the client already has. It is clamped to at least 1 and at most size. If start is 0 (the client has nothing) or the cycle length is not positive, I return size. If now comes before start, the elapsed time is treated as zero. Gaps such as nights and weekends make the count too high rather than too low. That is acceptable, because the size cap bounds it and asking for too many bars is harmless where asking for too few would lose data. Tests should cover both encodings, a month boundary, start 0, now earlier than start, and the cap. The caller that builds the K-line request still needs a look so it uses this count.